CustomPopWindow can only be placed at a fixed location in its parent. Screens that need a popup dropping down from a tapped view, such as a menu or a spinner-like list, cannot use it. They also lose the dimmed background it gives. I want anchored drop-down placement with the same optional background dimming as the existing placement.

Today showAtLocation does everything inline. If backgroundDark is set and the context is an Activity, it sets the window alpha to 0.7f and registers a dismiss listener that restores it to 1f. Then it calls popupWindow.showAtLocation. There is no anchored variant, so a caller wanting a drop-down would have to reach into the PopupWindow directly and would lose the dimming. I'll pull the dimming into a private helper and call it from both placements. That way there is one place that sets alpha and installs the restore listener, rather than a copy that could drift.

For the drop-down I'll mirror the platform's showAsDropDown(anchor, xOff, yOff, gravity). I'll add a shorter overload that defaults to TOP | START, which probably matches the platform default. A test should check three things. The window alpha goes to 0.7f on showing by either placement when backgroundDark is on. It returns to 1f on dismiss. It is untouched when backgroundDark is off or the context is not an Activity. Callers importing this class elsewhere still need a look to confirm their import paths match the package it now lives in.